Many screen tests open a screen in two steps. First they call the app's navigateNestedDestination opener on the application, and then they call started() to build the screen that opener launched. Each test repeats this pair, with its own imports. I want one shared way in the test base to open a graph at a destination and get the screen back, so the tests stay short and consistent.

Today each test imports FragmentUtils.navigateNestedDestination and often RuntimeEnvironment. It calls the opener on the application with a graph and a destination, then calls started() to build the activity the opener asked for. The corporate base does the same with explicit nulls and CorporateActivity, then casts the result. This test, NewSubscriptionTest, does it for nav_guest and nav_sub_new_request before it sets the last known location on the wizard.

I'll add a helper to AppTest that takes a graph, an optional destination, optional args and an activity class defaulting to NavigationActivity. It calls the app's own opener and returns started(). Going through the real opener, rather than building the intent by hand, keeps the tests on the same path the app uses. In this test that means swapping the pair for a single call and dropping the now unused import. The other callers change the same way. The corporate base passes CorporateActivity and keeps its cast. The tests' assertions stay as they are and still confirm that each screen opens.